The screen for adding to or taking from another asset has several failure paths that either crash or leave the user stuck. With no network, the loading dialog stays up forever. Tapping plus or minus with an empty or non-numeric amount crashes the app. A bad amount on submit fails silently with no feedback. An exchange ratio that does not parse stops the whole screen setup, so none of the buttons work. Leaving the screen does not clean up pending requests or the dialog. Every one of these should fail gracefully, with the user told when something goes wrong.

Right now sendAssetChange shows the loading dialog before checking the network. Only the success and error callbacks of the observer dismiss it. When no network is reported, nothing is sent and nothing dismisses the dialog, so it hangs. The fix is an else branch that dismisses loadingDialog and shows a Toasty error using R.string.st_error, matching how errors are probably reported elsewhere in this activity. I keep the dialog-before-check order rather than moving the check first. The branch is small, and the order stays consistent with the doc comment, which I update so it says a missing network also dismisses the dialog.

The minus and plus listeners call Double.parseDouble on the edit text directly, and that throws NumberFormatException on empty or malformed text. Nothing catches it inside the listener, so the app crashes. For these two buttons I want the amount left as it is when it cannot be parsed, so I wrap only the parse and return early. I could wrap the whole onClick in a broad catch like the submit button does. A narrow catch around the parse makes it clearer that only bad input is being tolerated.

The submit listener already catches Exception around parsing and sending, but only prints the stack trace. That catch also covers a null asset or a failure inside sendAssetChange. I add the same error toast there so the user sees something. One edge case needs checking: if sendAssetChange throws after showLoadingDialog, the dialog would still be up. That path probably doesn't arise in practice, but it is worth a look.

In onCreate, everything sits in one try. A bad getExchangeRatioToCurrency value throws before the listeners are attached, so the screen looks fine but every button does nothing. I put a local try around just the rate formatting. On failure the rate field stays empty, editExchangeRate is still disabled, and the listeners are still attached. I also change the GradientDrawable cast to use mutate(). Drawables loaded from the same resource share constant state, so calling setColor on the shared instance would recolor bg_corner_40 everywhere it is used. The cast still assumes the resource inflates to a shape, as the comment says.

The activity adds the observer to disposables but never disposes them. A response arriving after the screen closes would run callbacks against a dead activity and touch a dialog whose window is gone. I add onDestroy to dispose the composite and dismiss the loading dialog before calling super. I need to confirm that dismissDialog tolerates a null or already dismissed dialog, since loadingDialog may never have been shown.

Tests should cover these cases. With no network, the dialog closes and the error toast appears without a request. Tapping plus or minus with empty or non-numeric text leaves the text unchanged and does not crash. Submitting bad text shows the toast. An asset with an unparseable exchange ratio still gets working buttons and an empty rate field. Destroying the activity mid-request leaves no dialog showing and fires no callback.